The view model component's reference to its singleton component now goes by a different name, so it is no longer confused with the provider's own `singletonImpl`. This provider still reads the old name in several view model cases, so it will not build, and its explanatory comments point at a name that no longer exists. Every place that reaches the singleton graph through the view model component should use the new name. Each view model must still get exactly the same dependencies, and the comments should stay correct so readers can tell which graph each argument comes from.

Right now `get()` on `SwitchingProvider2` pulls dependencies from two places. One is `this.singletonImpl`, stored in the local `singleton`. The other is the singleton reference held by `this.componentImpl`, a `ViewModelComponentImpl` stored in `viewModelComponent`. Most cases use `singleton` only. Cases 4, 5, 7, 10 and 13 also reach through `viewModelComponent.singletonImpl` to build the interactors and use cases that are created fresh for each view model. Those are `IpLocationInteractor`, the two `LocationLookupInteractor` instances and `LocationUpdateInteractor`, `ManualLocationInteractor`, `VerifyOtpInteractor` and `SellConfigUseCase`. The comments at the top of `get()` and in case 5 name that field directly.

The field on the view model component is being renamed to `singletonCImpl`. Both references currently read as `singletonImpl`, which makes the comments about mixing the two graphs hard to follow. After the rename, every `viewModelComponent.singletonImpl` in this file points at a member that no longer exists, so the file fails to compile. That is the whole need here. The cast types, the providers read and the argument order stay the same.

I will change only the accesses that go through `viewModelComponent`. The provider's own `this.singletonImpl` and the `singleton` local keep their names, because the point of the rename is to make the two references look different. I considered leaving a forwarding accessor under the old name on `ViewModelComponentImpl` so this file would not need touching. I am rejecting that because it brings the ambiguity back and leaves two names for one thing. I am also keeping the locals `permissionSingleton`, `searchSingleton`, `lookupSingleton`, `updateSingleton`, `manualLocationSingleton` and `sellSingleton` as they are. Folding them away would be a separate cleanup.

Case 10 needs care. It reads the view model component's singleton four times inline inside the `VerifyOtpInteractor` constructor, while its later arguments come from `singleton`. If I miss one of those inline accesses the file still will not build. If I accidentally rewrite a `singleton.` access, the argument quietly comes from a different graph object. The comments also need updating. The top comment and the case 5 note both say which reference is which, and they are only useful if they name the real field. Whether the two graphs can actually differ is a separate question, and this rename does not address it.

Other files probably change too. `ViewModelComponentImpl` itself must declare the renamed field, and its helpers such as `createLocationInteractor` may use it internally. Any other switching provider or component class that reaches into the view model component probably still needs a look, so I will search the whole project for the old access pattern rather than trust this file alone.

The main check is that the project compiles with no remaining references to the old field through `ViewModelComponentImpl`. Beyond that, a test should confirm that each affected view model still builds from this provider: `LocationPermissionViewModel`, `LocationSearchingViewModel`, `ManualLocationViewModel`, `OtpViewModel` and `SellViewModel`. Where the test setup allows it, the test should also confirm that the interactors inside each one get their repository and session from the view model component's singleton. That way any accidental swap between the two references would show up.